The short feedback vibration used when the meter button is pressed in a state where the action isn't allowed is a hard-coded 500 ms. The same literal is scattered across many screens and services. We want one shared, named duration for this feedback so it can be tuned in one place and stays consistent app-wide.

In the meter screen, the start/stop button's click handler calls vibrador.vibrate(500) in two rejection branches. One is when the driver tries to stop the meter during a service, which shows "Accion no disponible durante un servicio". The other is when the button state isn't 1 or 7, which shows "Debes estar DISPONIBLE". The same bare 500 appears in camera alerts, form validation, date-range checks and list actions elsewhere, sometimes written as 500L. Nothing ties these together, so changing the feel of the "not allowed" buzz means hunting literals. I'll add a short-vibration constant to the existing Parametro utility class and reference it everywhere, importing Parametro where it isn't already used.

I'm not building a helper method that wraps the null check or the toast. Call sites differ: some guard vibrador against null and some pair the vibration with a message. A plain constant keeps each site's behaviour intact. The constant needs a long-compatible value of 500 so current behaviour doesn't change. A check that the constant equals 500 is enough, since the button logic and toasts are untouched.